In the fun activity list, when loading a later page fails, the next load-more skips that page, so items quietly go missing. Also, if the page counter changes while a request is in flight, a response can clear or append rows by mistake. Failed pages should be retried, and each response should be handled according to the page it requested.

Right now onQueryData builds QueryFunActivityApi from the field page, and the callbacks read that same field later. Load-more probably increments page before it calls onQueryData. If that request fails, onFail only sets the error view and page stays advanced, so the next load-more asks for the page after it. There is a second problem: onSuccess checks page==0 when the response arrives, not the page that was sent. A refresh or another load-more in between can make a first-page response append, or a later-page response clear the adapter.

I'll capture the page in a final local, requestPage, and use it for both the request and the clear check. In onFail I step page back to requestPage-1 only when requestPage>0 and page still equals requestPage. That way a refresh or a newer request that moved page since is not undone, and a failed first page is left alone. A test should pin down that after a failed page 2 the next load-more asks for page 2 again, and that a failure arriving after a refresh leaves page at 0.